Removing or replacing a task through the task list iterator goes wrong whenever the iterator has just moved backward. The counter then uncounts, or detaches its listener from, the wrong task, so the tallies drift and listeners stay on the wrong tasks. remove and set should always act on the element most recently returned by next or previous, as the ListIterator contract requires.

Right now remove and setTask work out which task to uncount by reading list.tasks at previousIndex(). That is only right after next(). After previous(), the element just returned sits at nextIndex(), not previousIndex(). So we uncount the neighbour, or at the list head get index -1, while the underlying iterator removes or replaces the real element. In setTask the listener is also dropped from that neighbour. The comment even admits the rule is written only for next(). I could branch on the last direction and pick previousIndex or nextIndex. It is simpler and more direct to keep a reference to whatever nextTask or previousTask last returned, and uncount that exact object. The base iterator acts on that same element anyway.

After setTask succeeds, the tracked element has to become the new task, so a second set or a following remove uncounts the task that actually occupies the slot. After remove, calling remove or set again without another move is illegal, and iterator.remove() or iterator.set() should throw. But the uncount and listener removal run before that call, against a stale reference, so that sequence probably still needs a look. If the plain next()/previous() overrides don't go through nextTask/previousTask, they need the same tracking. Tests should cover removing and replacing after previous(), including at index 0, and check the counter totals and which tasks keep the listener.